The adapter that lists applied vouchers and discounts in the order review screen and in order details is named ProductImageAdapter. That name suggests product images and misleads anyone reading these screens. It should carry a name that matches what it displays, with no change in behaviour.

In OrderReviewFragment the voucher RecyclerView gets a LinearLayoutManager and then a ProductImageAdapter built from getActivity(), vouchersList and mode 0. The fragment holds it as a RecyclerView.Adapter<DiscountViewHolder>. OrderDetailsActivity builds the same adapter for its discounts list. The class itself binds Voucher items to a DiscountViewHolder, and its doc comment says it shows Voucher items, so the only problem is the name. I'm renaming the class to DiscountAdapter and keeping its fields, its constructor signature and the mode argument exactly as they are. I prefer this to adding a new class and leaving the old one behind, because two classes would duplicate code. The class file moves to match the new name.

Every reference has to follow the rename. That means the imports and constructor calls in this fragment and in OrderDetailsActivity. Any other use in the project still needs a search. A clean build is the main check that nothing points at the old name. Beyond that, a test could confirm that the voucher list still renders one row per voucher in both screens.